Several screens are still launched by writing their class names out as strings: the share page, the originator and participant collection screens, the register page, the hybrid login's web page, and the comment @-picker and colleague picker. The comments say those screens were outside the build, and now they are inside it. String names break silently: a rename or move compiles fine and only fails when someone taps through. These launches should refer to the screens directly, so that the compiler catches a missing or moved screen. Behaviour must stay exactly as it is.

Today openShareLink, gotoCollection and gotoRegisterGuide each build an empty Intent and call setClassName with a fully qualified string, such as "com.cybezo.share.ShareInfoSimpleActivity". Their Javadoc says why: the target screens enter the build separately. HybridLoginFragment keeps a WEB_PAGE_ACTIVITY constant for the same reason. FileCommentListActivity and ReviewCreateActivity name their picker activities as strings too. Those classes now compile with the app, so the indirection buys nothing and hides renames from the compiler.

The fix is to use the Intent(Context, Class) constructor with a direct class reference everywhere. Within this class I keep the fully qualified names inline rather than adding imports, so each edit stays small. The constructor builds the same explicit component as setClassName did with the context's package, so the extras ("unique_name", "collection", "to_page"), request code 46, FLAG_ACTIVITY_NEW_TASK and the open animation all carry over unchanged. In gotoCollection the originator/participant ternary now picks between two Class objects instead of two strings, so the choice works the same way. The Javadoc notes about class-name launching go away, and so does the WEB_PAGE_ACTIVITY constant. It is probably package-private and used only in that fragment, but I should search for other uses before I drop it.

One edge case is that the direct references now need every one of these classes on the compile classpath of this module. That is the point, but the modules' dependencies still need a look. A test should check that each launcher resolves to the expected component class and still carries the same extras, flags and request code. For gotoCollection, it should cover both the originator and the non-originator case, including a null user.